The SDK's init and client-invoke events are logged today as free-form text lines, which makes them hard to collect, filter or analyse. They should be recorded as structured events with a category, an event name and named fields such as token, cost, trace id and error. This should match how the other delegates now report.

Right now InitEventDelegate sends everything through AKLogger.info or AKLogger.error as interpolated strings. Examples are "init start $token" and "$event cost $costMs trace $traceId: $e". A consumer has to parse prose to recover the token, the cost or the trace id. The login, launch and ad delegates are moving to EventLog.log(category, id, fields), so this one should follow and use the same shape.

I'll group the init milestones under an "init" category with the ids init_start, init_base_end and init_finish. Only the start event carries the token; the other two get null fields. Client events go under a "client" category and keep the caller's event string as the id, with cost_ms and trace_id as fields. The error variant adds e.toString() under "error", because that is what the old message printed. I lose the info/error level split, since the error now shows up only as a field. With the AKLogger import gone, I still need to check that EventLog accepts null maps and mixed value types such as Long. A test should confirm that each method emits the expected category, id and keys.